CrossTabRow still depends on the old common size type, the old read-exception and stream/listener types, and the old assertion helper. Its base class and sibling classes such as the BLOB field definition and the field collection area are moving to the twip-based geometry types and the record-archive interfaces. Until CrossTabRow follows, it no longer compiles against its base class, and cross-tab row headers cannot be laid out, saved or loaded. Please bring it in line so it builds again and keeps the same layout results and the same saved record format.

CrossTabRow extends GridHeader and does three things that touch the old types. layoutContents resets the inherited size to Size.EMPTY, sums the heights of the stacked padding cells plus the row-label spacing between them, and stores a new Size. writeTo and readFrom wrap the superclass content in a record tagged 204/1792, written with version 1 and read with 101. All through the class, invariants go through Assert.check.

GridHeader now declares its size field as TwipSize, initialises it to TwipSize.ZERO_SIZE and returns TwipSize from getSize. So CrossTabRow's assignments of Size are now type errors. That is the immediate cause. The serialisation side is probably in the same state: the sibling classes now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException, and GridHeader imports the new archive interfaces. I still need to check GridHeader's own writeTo and readFrom signatures so that the super calls here resolve. GridHeader still imports a ReadException from the io package, so its throws clause needs a look as well.

I could add adapters or keep the old types around as aliases, but that would only delay things. The inherited field is already TwipSize, so the class has to speak the new types directly. I'll switch the imports and replace Size.EMPTY with TwipSize.ZERO_SIZE. new Size(maxWidth, sumHeight) becomes new TwipSize with the same arguments. Every Assert.check becomes Assertions.check, and the archive methods get the new interface types and ArchiveException. On the read side the new input archive opens a record with loadRecord and closes it with skipRestOfRecord, as BlobFieldDefinition closes its record. I'll follow that pattern. The tag values 204, 1792, 1 and 101 stay exactly as they are so existing files still read. I'll keep the parameter names for now to limit churn, even though they now name the old types.

For edge cases, layoutContents first sets size to zero and returns early when there is nothing to lay out. That early return must still leave a zero size, so the doc comment's mention of an "EMPTY" size now means ZERO_SIZE. The spacing multiplier is the padding count minus one. A single cell therefore gets no spacing, and the comment's example of three cells of 100 with spacing 10 still gives 320. The assertions are the same conditions as before: cells are non-null, and the document, grid section and a non-empty padding list exist before the spacing lookup. Only the helper class name changes.

Other changes follow from this. CrossTabColumn and any other GridHeader subclasses need the same treatment, and FieldCollectionArea already reads preferredSize.cx where it used width. Callers of getSize that read width or height fields probably need to move to the new accessors. Writers and readers of records that contain a CrossTabRow must pass the new archive objects. I'll compile the whole reportdefinition package rather than trust this file on its own.

Tests should pin down three things. A row with several cells of known size and known row-label spacing should produce the expected width and summed height. A row with no usable content should end with a zero size. Writing a row to an output archive and reading it back should restore the same header state and leave the stream positioned after record 204. If there is an archive saved under the old code, loading it should still work, which confirms the tags and versions did not drift.